Cross-pod launches need to hand a symmetric secret key (for example, the one that protects a forwarded password) to a peer pod. Today the shared security utility has no way to protect such a key with the peer's public key and recover it on the receiving pod from its own vault key pair. The sending side must produce one self-describing string that says which of the receiver's vault keys applies, including its generation. The receiving side must turn that string back into an AES key. Bad input on either side should surface as a security-manager error, not a raw crypto or vault exception.

The utility class already handles signing and tag parsing, and its callers expect SecurityManagerException as their error type. What it lacks is a matched pair of operations. The first enciphers a SecretKey under a peer's RSA public key. The peer's key arrives as Base64 of its X.509 encoding, and I decode it with the MIME decoder so that line-wrapped text still parses. The second reverses this on the receiving pod, using the private half held in its key vault. The launch request code probably carries the result in its "wrappedKey" body field next to the encrypted password, but I still need to check that the sender and receiver agree on that field.

I use RSA-OAEP with explicit OAEPParameterSpec and MGF1ParameterSpec values and give both the same digest. If I relied on the provider defaults for "OAEPPadding", the MGF1 digest might not match whatever the vault's native decipher expects. I still need to check which OAEP parameters NativeKeyVault.decipher uses. The caller may pass a HashAlgorithmName. I turn its name into a JCA digest name by replacing "SHA" with "SHA-", and I use "SHA-256" when it is null. The output is the key name's string form, a colon, then Base64 of the ciphertext. On unwrap I split at the last colon, because a KeyName string may itself contain colons and standard Base64 never does. A null wrapper, or one with no colon, fails with "Malformed key wrapper".

The sender names the key in its own view of the peer's vault. So on unwrap I keep only the name and the generation, and rebuild the KeyName in the namespace the receiving caller passes in. The alias goes into the wrap error message. The password and dataToSign parameters are not used in the wrapping itself; probably they stay so that the signature lines up with the existing signing helpers and their call sites. Invalid Base64, bad key specs and provider errors arrive as GeneralSecurityException, IllegalArgumentException or KeyVaultException. Each is turned into SecurityManagerException with the cause attached.

Tests should cover a round trip through a vault key pair, checking that the unwrapped bytes equal the original key. They should check that a null hash behaves exactly like SHA256, that the generation survives the namespace rewrite, and that malformed wrappers, missing colons and garbage Base64 all raise SecurityManagerException.